The storage-permission flow for writing files asks for and checks its result with a bare literal request code, 22. Other SDK permission requests can't easily see that number or avoid it, and the host forwarding results gets no named code to match on. The code should be defined once in a shared place so requests and result handling can't drift apart or collide.

Right now the write-external-storage request passes 22 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 22 before closing the static mDialog and going on. The comment already warns that both numbers must match and that the host has to forward results. Keeping two copies of the same literal is fragile, and a second permission request elsewhere in the SDK could pick the same value without anyone noticing. I'll read the code from WFPermissionUtil.requestCodeWriteScreenshots in both places. A shared utility is a better home than a private constant in WritePermissionUtil, because other permission code can reference it and keep codes distinct.

I need to check that WFPermissionUtil defines requestCodeWriteScreenshots with a value that doesn't clash with other request codes dispatched through the same host callback. If the value changes from 22, any host code that compares against 22 directly would stop matching, so that needs a look. A test should check that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts, and that a different code leaves the dialog alone.